The members-injector classes in app.preference, such as ConstraintViewFactory for LsConstraintView, are written against types and annotations whose names are unclear (g_2, t_2, e_2, w_2, k_2 from ni and tj). A reader cannot tell what contract these classes fulfil or what the annotations mean. They should be expressed in terms of the dependency-injection library's real, recognisable types, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now ConstraintViewFactory implements g_2<LsConstraintView>, keeps a t_2<ThemeManager> colorManagerProvider, and carries the class annotations e_2 and w_2. Its static injectColorManager is annotated with k_2 holding the field signature "com.basic.common.widget.LsConstraintView.colorManager", and it assigns colorManager directly, null included. The shape clearly matches Dagger's members-injector pattern: a provider-taking constructor, a static create returning the injector, and a static field setter. The opaque names hide that.

I am mapping each opaque name to the Dagger type it plays. g_2 is the injector interface, so it becomes MembersInjector. t_2 becomes dagger.internal.Provider. e_2 and w_2 become DaggerGenerated and QualifierMetadata. k_2 becomes InjectedFieldSignature, keeping the same signature string. Keeping a local alias layer would still leave readers guessing, so I am switching to the library types directly. The field, constructor and create signatures change only in their types. The assignment logic and the unchanged middle of the class stay as they are.

The same pattern exists in the sibling injectors for LsView, LsCardView, LsFrameView, LsImageView and LsLinearView, and they need the identical substitution in the same pass. Any callers that pass a t_2 or hold a g_2 probably need a look too, so everything still compiles. A test should confirm that create returns a working MembersInjector and that injectColorManager sets colorManager to the provider's value, passing null through unchanged.